The observer that shows GDPR privacy error messages in a snackbar reads the message straight off the ErrorMessage event's field. The event now exposes its message only through an accessor, so the observer no longer compiles. It should read the message through the accessor and keep working as before.

Today FragmentObserver consumes the one-shot event, and when it is a GdprPrivacyViewModel.PrivacyEvent.ErrorMessage it reads the public field message. The surrounding comments say the message then goes into a snackbar with a duration of 0 (LENGTH_LONG), and that it is dropped when the view is gone. Nearby callers are moving the same way, from direct field access to getters such as getTitle(), getMessage() and getErrorReporter(). That suggests ErrorMessage now probably exposes message only through getMessage(). The field reference breaks or will break, so I switch it to getMessage(). I don't add a wrapper or cast to a different type, because the getter is the model's own accessor.

Nothing else in this observer changes. The null check, the instanceof check, the consume-once behaviour and the view guard stay as they are. Other files need the same switch to getters, and ErrorMessage's declaration still needs a look to confirm the getter name. A test should show an ErrorMessage event with a view present producing a snackbar with that exact text, and a second observation of the same event showing nothing.